Two PauseTest cases reset only the license checker before building the clock activity. Billing helpers and recorded purchases left over from an earlier test can still leak in, so results may depend on test order. Each test should start from the same clean state as the others.

Right now leavingPausesAndComingBackResumesUnlessPausedByHand and rotationKeepsTimesCountersAndTurn only null out BaseClass.licenseChecker before building ChessClockActivity. The open helper in ClockTestSupport does more. It also clears AboutActivity.sIabHelper and IabHelper.recorded. The new stats tests record a "remove_ads" purchase into IabHelper's static list. If one of them runs first, these two PauseTest cases could start with a purchase already recorded and behave differently. These two tests can't simply call open, because they need the ActivityController for lifecycle and rotation steps.

So I'll pull the reset out of open into a freshApp() helper in ClockTestSupport, have open call it, and call it at the top of both tests. That keeps one place that knows which statics need clearing. Nothing about the assertions changes. Each test should simply pass regardless of what ran before it.